Premium/ad state is read from several differently named flag holders across the app (PremiumStatus, assorted FeatureFlags objects, ROOT, adFlag, premiumState). We want every screen to read one shared premium value, so ad pause/resume and ad visibility stay consistent and maintainable.

In SplashActivity, onPause and onResume pause or resume RewardedAdManager2 and InterstitialAdLoader only when PremiumStatus.isPremium.value is exactly false. A null value is treated like premium. CompressActivity, CropActivity and ImagePickerActivity do the same check, but each one reads a different object from a different package. Because of that, there is no guarantee they all agree on whether the user is premium. I'm moving all of them to the single FeatureFlags in app.compressor.core.utils and reading its isPremiumUser LiveData.

In this file I only swap the import and the two checks. I keep the strict "== false" comparison so that an unknown (null) state still leaves the ads alone. The other call sites switch to isPremium() or isPremiumUser in the same way. The old holders probably need removing once nothing refers to them. A test should check that the ads pause and resume only when isPremiumUser is false, and not when it is null or true.